Several names in the anime loader say something different from what the code does, and that makes link handling and source selection hard to follow. The check that sends a link list to embed resolution is named as if it tested for playable links, but it tests for embeds. The list of extra sources added for non-single titles is named as if it were meant to stay empty. The default-argument helper for search has meaningless parameter names. I want the names to say what the code does, with no change in behaviour, so the next person to touch link resolution is not misled.

The companion's `hasPlayableLink` walks the list and returns true as soon as one `LinkPlay` reports `isEmbed()`. It returns false for an empty list. `onLinksFound` uses it to choose between `resolveEmbed` on the first entry and passing the list straight to `linkCallback.onResult`. A reader sees "playable" and thinks of a different condition, so I rename it `hasEmbedLink` to match its own doc comment.

In `fetchLinks`, non-single titles loop over `getEmptySources()` and add every source except the anime's own. The method now returns an empty `ArrayList`, so nothing is added, but the loop shows its purpose: these are the sources for TV series. "Empty" describes what it holds right now, not what it is for. Filling it later under that name would be confusing, so I call it `getSeriesSources` and rename the loop variable from `ofTvSeries` to `seriesSource`. Both methods are public on the companion. They probably have callers only in this class, but I still need to search the project for other uses before renaming.

`searchSync$default` takes `str, i, str2, i2, obj`. I name these by role. The first string is the query. The int is the season. The bitmask decides which defaults apply: bit 2 sets the season to 0 and bit 4 sets the third argument to an empty string. The trailing object is a marker, and a non-null value throws `UnsupportedOperationException`. For the third argument I use `imdbId`, because I believe that is what callers put in the "extra" slot of `searchSync`. The abstract method still calls it `extra`, so I should check that name against real callers. Its value is passed along unchanged either way.

I'm also tidying two small things. `fetchLatest` puts `Observable.empty()` in a local and then returns it; returning it directly is the same. In `fetchLinks` the regex local `mdate` becomes `yearPattern`. The year logic itself stays put. `matches` needs the whole string to be four digits before `Integer.parseInt` runs on `anime.getYear()`, and legacy sources are added only when the year is strictly below 1970, so 1969 qualifies and 1970 does not.

The other route the code suggests is to change what these methods do so they fit their old names. For example, `hasPlayableLink` could test something other than `isEmbed`, or `getEmptySources` could actually stay empty for good. The first would change which links get resolved; the second would not change which sources get queried, since the list is already empty. That is not the goal here, so I'm only renaming.

Tests should confirm the behaviour is the same after the renames. `hasEmbedLink` gives false for an empty list, false when no entry is an embed, and true when any entry is. `onLinksFound` still goes to `resolveEmbed` when there is an embed and to `onResult` when there is not. `searchSync$default` passes season 0 and an empty string when bits 2 and 4 are set, keeps the given values when they are clear, and throws on a non-null marker. `fetchLatest` completes without emitting anything. The 1969/1970 boundary in `fetchLinks` still decides whether legacy sources are added.